After a user signs in with Weibo, the account page's header picture should be their Weibo avatar, loaded straight from the address Weibo gives. A full web address must be used as it is and not treated as a path on our own server. Users expect to see their own face after signing in this way.

The Weibo sign-in test already goes through the transit activity, waits for it to finish, and checks that the signed-in user's mobile is 13900000009. It never looks at the account page afterwards. The avatar is probably not reaching img_header correctly. My guess is that the binding treats every avatar as relative and puts our own server's base in front, or falls back to the default picture. That breaks a full external URL like Weibo's. The account fragment's header binding still needs a look so that a complete address is passed on unchanged.

For the test I open the account page with page('N'). I read the URI that ImageLoader has bound to the img_header ImageView through getLoadingUriForView. This avoids waiting for a network fetch in Robolectric. I compare with startsWith rather than equality because the value ImageLoader records for a view is its cache key. That key adds a size suffix after an underscore, and I don't want the test to depend on the view's measured dimensions. The assertion pins the exact Weibo address, so a prefixed or default image would fail it.